The device calibration preset parser is stricter than the config format should be. If the device profiles object has no Specific array, the Generic array is never read, so a config with only generic profiles loses them. Each Specific entry must also list all six device identity keys (manufacturer, model, product, device, board, hardware). One missing key fails the whole parse. Either array should be allowed on its own, and a Specific entry should be able to leave out device keys so they match any value. MaxBitRate stays required.

Right now the two arrays are fetched one after the other with getJSONArray inside a single try block. org.json throws for a missing key. If SPECIFIC is absent, the exception skips the GENERIC fetch and only a warning is logged, so a Generic-only config ends up with no generic profiles. Splitting the fetches into two try blocks would work, but it still uses an exception for a normal, expected case. Guarding each fetch with has() and using null when the key is absent is simpler. Each array then stands alone. The comment already says a missing array leaves its list empty while the parse still succeeds, so I want to confirm the code further down skips a null array instead of dereferencing it.

Inside the Specific loop, each device key is tested with obj.get(KEY) != null. That check does nothing useful: get() throws before the comparison when the key is missing, and it never returns null. So every entry needs all six keys, and one absent key drops the whole parse into the catch. Switching these checks to has() matches what the code seems to intend. A present key goes into the map and an absent one is simply left out. I am leaving MaxBitRate on get() on purpose, because an entry without a bitrate has nothing to apply. I will update the comments to say that device keys are optional and MaxBitRate is still required.

Leaving keys out only helps if the matching code treats a missing map entry as a wildcard, not as a mismatch or a null dereference. That code still needs a look. A key that is present with a JSON null value still passes has(), and what getString then stores also needs checking. Tests should cover a config with only Specific, one with only Generic, a Specific entry that omits model and board but still matches, and an entry without MaxBitRate, which should still fail the parse.